ProductItemMarshaller is typed against PersonalVodInfoContainer.PersonalVodInfo. The content folder item VOD asset data it actually has to write is modelled as a personal VOD info inside ContentFolderItemVodAssetFragment. The marshaller should accept and write that type, with its type name first as it does today.

Right now ProductItemMarshaller holds a PersonalVodInfoContainer.PersonalVodInfo. It takes the first field from that class's fields array and writes the typename. Then it checks the holder, and a null holder leaves a partial object. The model this marshaller serves is probably the personal VOD info nested in ContentFolderItemVodAssetFragment. Sibling code is moving the same way: CatalogMarshaller now targets VodAssetPlaybackFragment.PersonalVodInfo rather than the shared container type. So I retype the field and the constructor to ContentFolderItemVodAssetFragment.PersonalVodInfo.

The nested class names its field array RESPONSE_FIELDS, not fields, so the typename field has to come from RESPONSE_FIELDS[0]. The write order and the null check after the typename stay as they are. I don't want a conversion from the old container type, because keeping the nested type is the point. Every caller that builds this marshaller still needs a look, since they must now pass the fragment's type. A test should marshal one instance and confirm the typename is written first, using the right response field.